Our Robolectric UI tests tap views by calling performClick directly, which fires the click listener even when the view is disabled, hidden or not clickable. A real user could never do that, so the tests can pass on flows no user can reach. One settings test even re-enables the version row just to tap it, and one gift test presses a disabled 领取 button and expects a toast. Test taps should behave like a user's finger and refuse views a user cannot tap, so the suite reflects what people actually experience.

Every helper in the test bases (tap, press, click, the login helpers, the dialog button helper) and many direct calls in the account, gift, detail and settings tests end in View.performClick. That call runs the OnClickListener no matter whether the view is enabled, visible or clickable. So the tests reach paths a user never could. SettingsTest calls version.setEnabled(true) before tapping the version row. GiftsJobsTest presses the activity gift's 领取 button and waits for "未达到领取条件", although that button is probably disabled when the user has not recharged enough.

I want one shared tap in the common base, probably AppTestBase, that first checks what a user's finger would need: the view is shown, enabled and clickable, possibly along with its parents. It fails loudly when the view is not, and clicks only when it is. Then every call site uses it. I'm keeping the pause and 16 ms advance around it where the helpers already have them, because ButterKnife and the app's double-tap guard still need those. Doing the check once in one place beats sprinkling isEnabled asserts at each call site, which would be easy to forget. In ThirdPartyBindTest the passSmsCheck buttons, the bind and unbind row buttons and the unbind confirm's OK all go through it.

The tests that leaned on impossible taps have to change. The settings test now checks that the version row just shows "已是最新版本", and reaches the update dialog through the 版本更新 row, whose id is the unclear textView27. The gift test asserts that the button is disabled instead of pressing it. A test should pin down that tapping a disabled view fails instead of running its listener.